The report activities in the home module (report center, details, list, success and the photo-upload page) no longer compile. BaseSupportRepoActivity and the shared utilities now use different member names and signatures. Bring these screens back in line so the module builds and the report flow works again.

ReportCenterActivity still overrides members the base class now names differently. getLayoutId returns HomeConstants.VARIABLE_VIEW_MODEL, getLayoutResId returns R.layout.activity_report_center, and there are an initViews hook and an isImmersiveEnabled flag. onCreate also reads this.titleBar. The base class now calls these layoutId, requestLayoutId, preDestroy and checkData, and the title bar is toolbar. Each override here no longer matches anything, so the class fails to compile.

The fix is a rename only, not a redesign. The binding variable id becomes an overriding layoutId property with a getter. The layout resource, the true returned from checkData and the empty lifecycle body all stay as they are. The title text, icon and white background stay the same too. I should probably confirm that preDestroy really stands where initViews did, not just copy its empty body across. The sibling report activities need the same treatment, along with the GsonUtils, SPUtils and PageRouter call-site renames. A build check, plus opening the report center and checking that its title bar renders, should be enough to confirm the screen still works.